Behavior tracking is called under the old name `trackBehavior` across activities and fragments, including the card task apply screen. The reporting call has been renamed to `report`, so every call site needs to use that name and keep sending the same events.

In the card task apply activity, two places build a `BehaviorData` and pass it to `trackBehavior`. The first is the agree-and-apply click, which is tagged with the card id and followed by the `apply_trial` analytics event. The second is `trackApplyBehavior`, which reports `applyCompleted` with the card id. The same call appears in the group draft activity and the task rank fragment, which passes a `UserBehaviorEvent`. So `report` probably accepts both object types. I still need to check that its overloads or base type cover each caller. I also need to check that no other module still calls the old name.

I am only renaming the call. The event construction, the card id tagging and the ordering relative to `AnalyticsEvents.onEvent` stay the same. I am not wrapping the old name as an alias, because keeping two names for one action would invite drift. A test should confirm that both apply paths still send one `clickAgreeAndApplyTask` and one `applyCompleted` event carrying the right card id.